MultiDispatchListener is supposed to drive the pull-to-refresh screens, but it is wired to the wrong contracts. It hears bind callbacks that carry an API response, plus list-helper, bang-list and string-token callback roles that have nothing to do with refresh. So the refresh layout cannot use it for pull-down or scroll-to-load-more. The music-two, Vxat app, playlist and movie-search screens should refresh and page through that layout's own listener callbacks. Item clicks and keyword handling should keep working as before. Callback roles that no longer belong to this object should go.

Today the class implements callbacks.OnBindMusicTwoListener, callbacks.OnBindFragmentListener, listing.BangListType.Dispatcher.Callback and StringTypeToken2.Callback, as well as the item-click and keyword listeners. So it is really several unrelated objects in one. onBindMusicTwo and onBindFragment take an api.ApiResponse. invoke casts first to a helper.ListHelper.Key and then registers options (kind 9) or attaches a value (kind 10). buildItems fills a task group with BangListType entries. Two extra constructors pin kind to 9 or 10. The class doc says kinds 9 and 10 belong to ListHelper.

The screens that use this object need pull-to-refresh and load-more from the SmartRefreshLayout library. That library calls back with a RefreshLayout, not an ApiResponse. Adding adapter methods next to the old interfaces would only make this catch-all bigger. The cleaner fix is to swap the interface set for the library's OnLoadMoreListener and OnRefreshListener. The old bind methods then become onLoadMore and onRefresh, each taking the RefreshLayout. The ListHelper, BangListType and StringTypeToken2 roles, and the two constructors that exist only for them, should leave this class entirely. The class doc should then list kinds 0, 3, 4, 5, 7 and 8. I should check what 5 and 8 are used for at the construction sites, because no branch here names them and they fall to each method's default branch. The dispatcher alongside this class is getting the same treatment, so the approach stays consistent.

onLoadMore has no switch, so every instance that gets load-more must hold a MusicTwoFragment in first and a FragmentMusicTwoBinding in second. It now calls an instance method loadMoreData on the fragment and passes the layout. onRefresh keeps its three branches. Kind 3 calls refreshData on the VxatAppFragment with only the binding, so that fragment probably has to end the refresh animation itself. I need to confirm that, or the spinner may keep spinning. Kind 7 still goes to PlayListFragment.refresh, and the default still goes to MovieSearchFragment.refreshFirstPage. Both now receive a RefreshLayout, so their signatures need a look. Since the default branch catches every unlisted kind, a wrong kind reaching onRefresh would cast first to MovieSearchFragment and fail at runtime.

onItemClick keeps its three branches. Kind 0 now calls onSwitchItemSelected as an instance method on SearchActivity. The Netease and QQ branches look up the track field through a helper now called stringDecrypt on MusicNeteaseActivity$3 and MusicQqActivity$3. The hex arguments stay as they are; I won't touch or interpret them. The keyword listener method sits outside what I'm editing and should stay as it is.

Other code has to follow. MusicTwoFragment needs an instance loadMoreData(binding, RefreshLayout). VxatAppFragment needs refreshData(binding). SearchActivity needs the instance onSwitchItemSelected. The two $3 classes need stringDecrypt. Anything that built this class with the kind-9 or kind-10 constructors, or registered it as a ListHelper, BangListType or StringTypeToken2 callback, has to move elsewhere or it will stop compiling. The event.StringTypeToken2 import goes away.

A test should check that a pull-down on the kind 3, kind 7 and default instances reaches the right fragment, each with its own binding. It should check that load-more reaches MusicTwoFragment with the given RefreshLayout. Item clicks for kind 0 should still reach onSwitchItemSelected with the position, and for kind 4 and the default branch should still select the right adapter position and pass position plus one as a string.